Picking an entry in the filter dialog should reliably store it in the target attribute. Today that write happens from the dialog's callback rather than the thread that is waiting on the pick and holds the target's lock. It should happen while that lock is held.

Right now the handler's thread sits in a synchronized block, shows the filter dialog, and blocks on doneSignal.await(). The dialog's selectedResult callback then calls target.setValue(targetAttribute, strings.get(position)) itself, on whatever thread delivers the dialog result, and counts down the latch. That callback thread does not hold the lock the waiting thread holds. So the write either runs outside the lock the rest of the block relies on, or, if setValue needs that lock, it probably cannot go ahead while the owner is still waiting. Neither is acceptable.

My fix is to have the callback only record strings.get(position) in a one-element array and count down. The waiting thread writes the value to the target right after await returns, still inside its synchronized block. Interruption keeps its current behaviour: the write is skipped and the target is left alone. A null item still writes null, as it does now. A test should open the filter dialog, click an entry in its list, and check that the target attribute then holds exactly that entry.